The stop-order list screen's Java delegate, which routes paging updates, item taps and load-state changes back to the fragment, has no static entry points on the fragment to call. Each of the three events should reach the fragment's existing handling so the list loads, opens details and reacts to load states.

The Java delegate implements Function1 and, in invoke(), switches on selector to call static methods on StopOrderChildFragment, passing the fragment and a cast p1. The fragment only has instance members such as initAdapter, myAdapter, openItemDetail and onLoadStateChanged, so those calls have nothing to land on. I'll add a companion object with @JvmStatic functions. Without @JvmStatic, Java would need to go through Companion. Keeping them in the companion also lets them reach members that may be private. The paging one calls initAdapter first, then submits data to myAdapter on viewLifecycleOwner's lifecycle only when pagingData is non-null. That lifecycle needs a live view, which the observer probably guarantees, but it still needs a look.

These functions return Unit, which Java sees as void. So the delegate can't return their results any more. It calls each one, breaks, and returns Unit.INSTANCE. A test should check three things. Selector 0 with null data still initialises the adapter. Selector 1 opens the detail. Any other selector forwards the CombinedLoadStates and throws ClassCastException for other types.